The hand-written Parcel readers in our data models call `Money.CREATOR` directly, and that reference no longer fits how `Money` is made Parcelable, so the models break. The `JsonClass` annotation also comes from an unclear `jl` package instead of Moshi. Both should build again, with the parcel format unchanged.

In `RecurringPayment.CREATOR.createFromParcel`, each nullable nested object is read as a presence int (0 means null) followed by a direct call to the nested type's `CREATOR.createFromParcel(parcel)`. For `money` that is `Money.CREATOR`. My understanding is that `Money` is moving to a generated Parcelable, which leaves no Kotlin-visible companion `CREATOR`. I could switch to `parcel.readParcelable(classLoader)`, but that reads a class name first, and `writeToParcel` probably writes `Money` inline without one, so the wire layout would shift. `parcelableCreator<Money>()` returns the same creator without touching the format. `TopUpCard.CREATOR` and `Me.CREATOR` stay as they are, since those types probably still define their own companions.

The same swap is needed everywhere `Money`, `Image`, `Emoji` or `Nodes` creators are referenced. I also need to confirm that the kotlinx.parcelize runtime is available in this module. The `jl.JsonClass` import becomes `com.squareup.moshi.JsonClass` so that Moshi codegen recognises `generateAdapter = true`. A parcel round-trip test should pin this down, covering `money` both present and null and checking that every field after it still lines up.